The class in the tracking package that holds the analytics config and the ids of reported posts, comments and users is called ViewFinder. That name says nothing about its job, so readers of the filtering code and tests are misled. It should get a name that says it holds hidden content.

ViewFinder is a final class with a private constructor. It has a static apiConfig and three static sets: contentKeys, commentKeys and userKeys. App fills those sets from MMKV under CONTENT_KEY, COMMENT_KEY and USER_KEY. ReportActivity.submit adds the reported id to one set and writes it back. The comment consumers and CommunityPresenter.toCommunityItems skip any entry whose id is in a set. None of that has to do with finding views, so the name is the only problem. I am renaming the class to HiddenContent and leaving its fields and behaviour as they are. I am not splitting apiConfig out, to keep the change small.

Every import and use has to follow: App (Kotlin), ReportActivity, CommunityPresenter, LoadCallback, ResultConsumer, PageResultConsumer, and comments that mention the old name. The MMKV key strings stay the same, so ids the user already stored still load. ReportActivityTest and ProfileActivityTest only need their references updated. They already check that the reported id lands in commentKeys or userKeys and is saved under COMMENT_KEY.